The local variable names in `CalculatorLauncher.findCalculatorIntent` are confusing. `mPackageManager` carries a member-field prefix even though it is a local, `ai` is cryptic, and `tmpName` does not say what it holds. Please give them clear, descriptive names so the method is easier to read and maintain. The method's behaviour should not change at all.

`findCalculatorIntent` gets the `PackageManager` from the context. If there is a cached `calculatorIntent`, it checks that the intent still resolves to an exported activity and drops the cache if it does not. Otherwise it scans `getInstalledPackages(0)` for the first package whose lowercased name contains "calcul", then builds a launch intent for that package. The logic is fine. The names are the issue. `mPackageManager` looks like a field, which misleads anyone skimming the static method. `ai` and `tmpName` tell the reader nothing.

I'll rename them to `packageManager`, `activityInfo` and `packageName`. These are local names only, so nothing outside the method is affected. I'm deliberately leaving the rest alone: the single-line `else return`, the redundant `toString()` on the package name, and the broad exception catch. Touching those would turn a pure rename into a behavioural review. No test needs to change, because behaviour is identical. Existing coverage of the cache-invalidation path and the first-match package selection should keep passing unchanged.